On first launch the splash screen's video does not play; the screen just sits there until the user taps start. It should play as soon as the splash first resumes, because that first resume happens before the view is attached to its window. The start button must still open the login screen and finish the splash.

Today `SplashView.isPermissionRequired()` returns the `attached` flag, which is true only while the view is attached to a window. The first resume comes before attach, so the check reports false at that moment. The resume path probably uses this check to decide whether to set up and start the video, so playback is skipped on the first resume and nothing retries it. I could add an attach callback that starts the video late. Simpler is to return `isActive()` instead. Per the updated doc comment, that is true from creation until the view leaves its window. This covers the first resume and still goes false after detach, so a stale view won't start playback. The Javadoc needs rewriting to match.

The splash test is renamed to cover both behaviours. It should check that the `VideoView` with id `videoview` has its URI set to the `splash_video` raw resource under the app's package right after `setup()`. That proves the first resume reached the video. It should also keep the existing checks that `btn_start` launches `UserLoginActivity` and finishes the splash.